When the bag gift list reloads and the previously selected gift is gone (for example, used up), the rest of the live room still acts as if that gift were selected. Listeners should learn that no gift is selected, and the stale selection should be forgotten.

Today the observer on getGiftBeanLiveData resets mSelectIndex to -1. It then walks the new roomGiftBeans looking for mSelectId. On a match it posts that bean on "gift_select_event" and stops. On no match it posts nothing, so mSelectId still holds the old id, and whoever listens for gift_select_event (probably the send button or a gift preview) keeps the last bean it got. Sending could then target a gift that is no longer in the bag.

After the loop, when mSelectIndex is still -1 and mSelectId is non-zero, I reset mSelectId to 0 and post null on the same event. I use the same event rather than a new one because subscribers already listen there, and null is the natural "nothing selected" value. The check on mSelectId keeps a reload with nothing selected from posting null over and over. Subscribers probably assume the value is never null, so each one needs a check for null. The comment above the observer should also say that null is now posted. A test should check three cases: the selected id vanishes, so null is posted once and the id is cleared; the id is still there, so the bean is posted; nothing was selected, so nothing is posted.